On the Stores screen, pulling to refresh while the device has no network leaves the refresh spinner turning forever. The brand request fails, and nothing tells the user the refresh has ended, so the screen looks stuck. A failed or empty store refresh should stop the spinner and dismiss any progress dialog, the same as a successful one does.

In StoreListFragment the brands request has an error callback that only prints the stack trace. Only the success path and the parse-exception path hide the progress dialog and clear setRefreshing on scroll_refresh_stores. So when the network is down, the SwipeRefreshLayout keeps refreshing. The response branch that skips the store fetch also leaves the spinner running. The stores request's error handler has its own problem: it calls findViewById on getView() without checking for null, which would crash if the view is already gone. I will give the brands error callback the same cleanup, add an else branch for the skipped case, and guard on getView() being non-null. The Lifestyle and Profile fragments use the same unguarded pattern through requireView(), so I will change them to the view?.…?.isRefreshing = false form so they don't throw after the view is destroyed.

The new StoresTest case opens the stores list and calls BackendServer.stop(). It then pulls scroll_refresh_stores using VouchersTest.pull and waits until isRefreshing() turns false. That pins down that a network failure really ends the spinner.